The local database helpers are hard to read because their names were copied from a notification or todo template and never fixed. The market price helper calls its table "notification", its create statement "todo", and its read methods "getAllTagsForPrice", even though they return market price items. The notification and banner helpers have the same problem. Please give these tables, statements and read methods names that say what they hold, with no change to the stored data, the schema or the query results. Callers must keep working, and devices with an existing database must not need an upgrade.

The market price helper stores cached items in a table whose SQL name is "MarketPriceTable". The Java field that holds that name is TABLE_NOTIFICATION, and the statement that builds the table is CREATE_TABLE_TODO. Those names are used in onCreate, onUpgrade, both replace-based insert paths, all three read queries and deleteTableForMarketPrice. The three read overloads are all called getAllTagsForPrice. One takes a loginId, one takes nothing, and one takes a page offset and a limit. Each one builds each result item in a loop local called tags. None of this has anything to do with notifications, todos or tags, so anyone reading the class is misled about what it holds.

The cause is plain copy-paste. The notification helper uses the same CREATE_TABLE_TODO and getAllTags names, and the banner helper also calls its table TABLE_NOTIFICATION, so the names spread from one template. I rename the field to TABLE_MARKET_PRICE, the statement to CREATE_TABLE_MARKET_PRICE, the overloads to getAllPrices, and the loop local to item. The notification and banner helpers get the same treatment, using CREATE_TABLE_NOTIFICATION, getAllNotifications, TABLE_BANNER and CREATE_TABLE_BANNER, and bannarList becomes procurementRateList in the procurement reader.

The important point is that only Java identifiers change. The string value "MarketPriceTable" stays the same, and so do the column definitions and DATABASE_VERSION 6. An installed database therefore opens exactly as before, without going through onUpgrade. That matters here, because onUpgrade drops and recreates the table and would throw away the whole cache. Renaming the SQL table itself would be tidier, but it would force a version bump and that data loss for no benefit to users, so I leave it alone. I also considered keeping the old method names as thin delegates. The helpers are internal to the app, so I would rather move every caller and avoid two names for the same thing.

The three read methods repeat the same cursor-to-Datum mapping and ads tokenizing almost line for line. Pulling that into one mapper is tempting, but it would mix a behaviour-sensitive refactor into a rename. I keep this change to naming and leave the query text, its ORDER BY on created_date_sort, the LIMIT 20, and the offset/limit form exactly as they are. The explanatory comments stay as written.

Every caller has to follow the rename. The news price fragment calls the no-argument overload twice: once in a debug print after clearing the table, and once to load the cached list. That second call casts the result to ArrayList, which is redundant because the method already declares that type, so I drop the cast while I am there. Other screens probably call the loginId or paged overloads, and the notification helper's getAllTags probably has callers too. A project-wide search needs to confirm none are left. Since the overloads differ by parameter type, I need to be sure each call still resolves to the same variant after the rename.

A test should show that behaviour has not moved. Insert a few items through both insert paths, then read them back through each getAllPrices overload. Check the newest-first order, the cap of 20 rows, the offset/limit slice, and that the ads string is split on the backtick into the same list. After deleteTableForMarketPrice, every overload should return an empty list. A database created under the old code at the same version should open and read correctly without any upgrade step.